The home screen still routes login through the old router provider and listens to the old session login-state streams, which have been replaced. When the user logs out, or taps a tab that requires login while logged out, the embedded login screen should still open as before. The home view should still fall back to the HOME tab on logout. This needs to work with the current routing and session APIs.

HomeActivity routes login in two places. In startObservers it reacts to AppSession.loginStateFlow() by calling RouterProvider.currentRouter()?.open with LoginRouterFactory.EmbeddedLogin. It also collects AppSession.loginStateShare() and, on a false value, falls back to HOME. In the tab-selection path, a tab with requiresLogin, tapped while UserManager.isLoggedIn() is false, goes through RouterProvider.loginRouter().withCallback(...) and leaves the selection unchanged. The routing layer now exposes RouterManager.getRouter()?.navigate and a Router.builder() extension that returns a LoginRouteBuilder with addListener. The session side provides logoutNotifier and loggedInFlow. I am switching each call site to its counterpart and keeping the behaviour: the null-safe router lookup, the HOME fallback on false, and the unchanged selection. Because builder is an extension function, it needs its own import, and the RouterProvider import goes away.

One trap sits in LoginRouteBuilder. Its closeCallback is lateinit, and this screen only registers a listener. If the builder reads closeCallback when it launches, it would probably throw for any caller that never sets it. Giving closeCallback a no-op default, with an empty onActivityDestroyed, is simpler than forcing every caller to pass a dummy.

Tests should check three things. A logout signal should navigate to EmbeddedLogin. A false value from loggedInFlow should reset to HOME. Tapping a login-required tab while logged out should open login without a crash and without changing the selected tab.